The test helpers for dialogs are scattered and duplicated. Turning the date-and-time wheels and pressing a dialog's confirm button is written out separately in the team fixture, in the schedule screen helpers, in the form helpers and in several tests. Some copies check that the click was handled and some do not. One menu test even taps a list row with a null view. I want one shared place that test code uses to confirm dialogs, pick times and choose rows. Behaviour should then be consistent, and a change to the picker layout should only need fixing once.

In this fixture class, `Team.pick(Calendar)` takes `AppHost.lastDialog()` and turns the year, month, day, hour and minute `WheelView`s. The year wheel is offset from 1970 and the day wheel is zero-based. It then clicks `dialog_generic_btn_button2` and throws away the result of `performClick`. `ScheduleScreens.pick` repeats the same wheel logic on a dialog passed in. `Forms.confirm` and `SettingTest.press` each wrap the same button lookup, and a few tests write the lookup out inline. These copies can drift apart, and they already disagree on whether a click that nothing listens to should fail the test.

I plan to put `confirm(Dialog)`, a no-argument `confirm()` for the last dialog, `pickTime(Calendar)` and `choose(int)` on `AppHost`. `AppHost` already owns `lastDialog()`, so both the schedule and team tests can reach these without depending on each other. `confirm` returns the `performClick` boolean so callers can assert on it. `choose` builds a real row view from the adapter and passes the adapter's item id, rather than passing a null view and the position as the id. I keep the wheel offsets exactly as they are so picked times do not shift.

In this file, that means deleting `pick` along with the `Dialog`, `R` and `WheelView` imports that only it used. Every caller of `Team.pick`, which probably lives in the task or schedule tests, must switch to `AppHost.pickTime`. Callers of the other removed helpers need the same kind of update. The existing confirm and settings assertions should still pass through the shared helpers. A menu test should show that `choose` triggers the listener the way a real tap would.